The detail list container calls library types and methods through short, unclear names such as `l`, `h`, `t()`, `a()` and `b()` instead of the documented androidx lifecycle, paging, data-binding and RecyclerView APIs. The code is hard to read, hard to check against the library docs, and probably won't build cleanly against the published libraries. I want this class to use the public, readable library names throughout, in step with the rest of the detail screen. Like counts, reply counts, the title switch on scroll and scroll-to-position must behave exactly as they do today.

Right now the container reaches the lifecycle owner and the paged list through types named `l` and `h`. It reads the adapter's data through `getPagedList()` and `getDetailItem(i)`. It asks the layout manager for the first visible item with `t()` and scrolls with `b(position, offset)`. It reads and writes the observable counters and flags (`replyCount`, `replyCnt`, `likeCnt`, `isLike`) through `b()` and `a()`. The setters aren't even consistent: `replyCnt` and the type-3 `likeCnt` are written with `a(...)`, while the type-8 `likeCnt` and `replyCount` are written with `b(...)`, which is also the getter name. Nobody can tell from the code what any of these calls does without opening the library source.

The fix is to name each call by its public API. `LifecycleOwner` goes in `observeData`, and `PagedList<BaseDetailData>` goes in the like-event handler. The adapter is read with `getCurrentList()` and `getItem(i)`. On `LinearLayoutManager` the calls become `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, offset)`. Every observable read becomes `get()` and every write becomes `set(...)`. I'm keeping each surrounding expression as it is. The `+ 1`/`- 1` arithmetic, the `articleType` checks for 3, 5, 8 and 9, the `replyId` matching and the loops starting at `HEADER_COUNT` all stay, so only the names change. Adding wrapper helpers on the adapter or the data classes would hide the same unclear calls one level deeper, so I'd rather call the library directly.

Some things need checking before I trust the new names. `adapter2` has to really be a `PagedListAdapter`, or something like it, that exposes `getCurrentList()`. It also has to expose `getItem(int)` publicly, because `PagedListAdapter.getItem` is protected and the old code went through `getDetailItem`. If the adapter doesn't already override it as public, that adapter needs a small change. I also need to confirm the field types: `replyCnt`, `likeCnt`, `replyCount` and `isLike` should be `ObservableInt` and `ObservableBoolean`, or `ObservableField`, so that `get()` and `set()` are the right calls. The mixed `a`/`b` setters could have meant different underlying types.

For edge cases, `getCurrentList()` returns null until a list is submitted. `onReplyAdded`, `applyLikeChange` and the long-click handler index into it without a null check, just as the old code did with `getPagedList()`. I'm not changing that guarding here. The scroll listener still only acts when `viewModel` is non-null. The like-event handler keeps its guard, so the count changes only when the like state actually flips, and the loop stops at the first matching id. `applyLikeChange` keeps its unguarded increment, so repeated requests keep moving the count, as its comment says.

Other files across the detail screen need the same treatment. The view model's LiveData fields move to `MutableLiveData` with `getValue()`/`setValue()`. The fragments' `observe(...)` calls and observable `get()` calls change the same way, and the binding field references in the article fragment get updated. This class has to agree with those, especially on the `LifecycleOwner` signature of `observeData` in `BaseListContainer`.

Tests should pin down behavior, not names. After `onReplyAdded`, a type-5 article's `replyCount` goes up by one, and the matching type-3 reply's `replyCnt` goes up by one with the new reply placed at index 0 of `topReplys`. `applyLikeChange` should move `likeCnt` up when liked and down when unliked, for both type 3 and type 8. The like-event path should leave the count untouched when the incoming state already matches. Finally, `scrollToPosition` should land on the requested position and offset.